The Me-and-messages test suite leaves several behaviours loosely pinned. Changing the email never tries a wrong verification code, so nothing shows that a bad code is rejected and the screen stays open. The inviter test mixes input checks with saving. After saving it only checks the phone on reopen. It never checks that the name reappears or that the fields are locked. It never checks the prompt for a missing phone. The upgrade tests open the home screen without logging in, although the version check needs a token and runs again at log-in. The tests should describe these flows as the app really behaves.

Today the email-change test types whatever code the server last sent for the new address and expects `modify` to finish. That proves the happy path but says nothing about a wrong code. I want the test to first type a code that is certainly wrong and press the bottom button. I pick "111111" when the real code happens to be "000000", and "000000" otherwise, so the wrong value can never match by chance. The test then waits for the "验证码错误" toast and asserts `modify.isFinishing()` is false before typing the real code. I capture the code once into a local, so the later retry uses the same value the server issued.

The inviter test currently walks through two validation messages and then the save, all in one method. On reopen it waits only for the phone text. That leaves the name and the locked state after reload untested. I want two tests. The first saves "王五" with 13900000488 and reopens a fresh `MyInviterActivity`. It waits for the phone, then asserts the name matches and the phone field is disabled. The second covers validation step by step. An empty form gives `please_input_inviter_name`. A name alone gives `please_input_inviter_phone`, a message the old test never reached. A short phone "1390000" gives the combined "请填写邀请人姓名和正确的手机号" message. The name field must still be enabled afterwards, since nothing was saved. Both tests start by logging in, opening the Me tab and tapping `fm_inviter`. A small `openInviter(phone)` helper removes that repetition. Each test uses its own phone number so their saved inviters don't collide.

The avatar test reads the next started activity by hand and compares class names. The existing `follow(home, PictureSelectorActivity.class)` helper does the same check, so I use it for consistency. Its return value isn't needed there.

The upgrade tests are the subtle part. They start from `AppStartTest.startHome()`, which probably doesn't log in. But the upgrade check needs a token, so a logged-out start isn't the realistic path. I switch both to `loggedInHome` with distinct numbers. The side effect is that the check runs again on log-in, so `home` may have more than one pending started activity. After following the first `UpdateApkActivity`, I drain `shadowOf(home).getNextStartedActivity()` until it returns null. Otherwise later peeks could see the duplicate upgrade intent instead of what I mean to observe. The drain has to happen before "update now" is clicked; after that the test watches `update`'s own started activity, not `home`'s. The forced-update test follows `UpdateApkActivity` and then checks `au_update_later_tv` is gone. It probably doesn't need the drain, because it never peeks `home` again, but the duplicate launch is worth keeping in mind.

In the About test the "check for updates" part really exercises job 23 from the About screen. I reword its comment to say so, and the behaviour stays the same.

What the tests should pin down, then: a wrong email code shows the error toast and keeps the screen open. Each inviter validation message appears in order, and the name stays editable after a failure. A saved inviter comes back with both fields filled and locked. The upgrade prompt appears for a logged-in user and still goes on to the install flow despite the repeated check.